Many list screens repeat the same failure handling for paged lists: stop the refresh or load-more spinner, and step the page counter back after a failed load-more so that page is requested again. Each copy can drift. The wanted outcome is one shared behaviour that every screen uses.

Right now PlayBackUI.setFailure checks whether pager equals 1. If it does, it calls refreshComplete on xrv_playback_list. Otherwise it calls loadMoreComplete and decrements pager, so the next load-more asks for the same page again. The same block, comment included, appears in CoinUI, CollectionUI, LetterListUI, NewsVideoUI, InteractionChatUI, VideoPopUtils, ChoiceCourseUI, ExpiringFragment and AlbumChildFragment. LecturerMoreActivity has it too, except its first page is 0, not 1. I'll move this into one static helper in the utils package. It takes the recycler view, the current page and the first-page value, ends the right spinner, and returns the corrected page. Each caller assigns the result back to its own field, because the helper can't change a caller's int.

Passing the first page as an argument covers the 0-based case without a second helper. Every caller except LecturerMoreActivity passes 1. Further screens probably need the same swap, and I still need to check them.

A test should pin down three cases. On the first page, only refreshComplete runs and the page is returned unchanged. On a later page, loadMoreComplete runs and the page is returned minus one. With a first page of 0, the same rules hold.